The push notification helper cannot be built against the real AndroidX and Glide libraries. It leans on helper types of unclear origin and on field-style builder access that the public NotificationCompat and Glide APIs lack. Its abstract members also disagree with how subclasses and callers already use them. When an image arrives, it goes into the expanded view's large-icon slot instead of being shown as the big picture. I want the helper to compile against the standard public APIs. Notifications should look the same as intended: big text by default, and the real picture when an image loads and the message is short enough.

Right now createStyledNotification assigns contentTitle, contentText and the big text through NotificationBuilder.limit(...) as if these were fields. It builds BigTextStyle(0) and BigPictureStyle from the `unnamed` package. In the picture branch it wraps the bitmap in IconCompat, puts it in bigLargeIcon, and flips a summaryTextSet flag. The Glide load goes through BitmapTarget(0) and a four-argument into(...) that takes GlideExecutors.mainThread. sendNotification writes contentIntent and notification.deleteIntent straight onto the builder. None of these are public members of androidx.core.app.NotificationCompat.Builder or of Glide's request API, so the file only works against those odd types.

The abstract surface is out of step too. The base class declares `abstract val notificationBuilder`, but SelfPromoNotificationHelper already overrides getNotificationBuilder() as a function. AudienceTestWorker calls prepareNotification with named arguments, so those names have to line up with its parameters (messageBody, messageTitle, messageImageUrl, notifTag). I'm turning the property into `abstract fun getNotificationBuilder()` and having every call site in this file call it. I'm also making pendingIntent return PendingIntent?, which matches sendNotification already taking a nullable intent. The other receivers are moving the same way, for example SocialReceiver's certificate, registerId and serviceName becoming functions. Other subclasses of this helper still need a check to be sure they match.

For the styles I'm using the public setters: setContentTitle, setTicker, setContentText, and BigTextStyle().bigText(message). I'm dropping the explicit limit() calls. As far as I know the AndroidX setters cap CharSequence length themselves, so length should still be bounded, but I want to confirm that. The comment that says title, text and big text "pass through limit()" then needs rewording. In the picture branch the bitmap goes into bigPicture(image), not a large icon. That is the real fix: the expanded view should show the image itself. setBigContentTitle(null) and setSummaryText(null) keep the old intent of having no extra title or summary. The inclusive check `message.length <= maxNotificationTextLength && image != null` stays as it is. A null image or an over-long message keeps the big-text style. convertPxToDp gets screenWidthInPx.toFloat(), since it takes a float. Those values are only logged.

For the image load I'm using a plain CustomTarget<Bitmap>, with onResourceReady taking Transition<in Bitmap>?, and the one-argument into(target). Glide's standard into() already delivers callbacks on the main thread, so the comment about the main-thread executor still holds, and there's no reason to keep a custom executor overload. onLoadFailed still builds and sends the notification with bitmap null, so a failed download never drops the push. onLoadCleared stays empty. One thing to weigh: a CustomTarget with no size loads at original size, so a very large image becomes a large bitmap. I'll leave that as it was, but it's worth keeping in mind.

sendNotification switches to setContentIntent and setDeleteIntent. The delete intent is still applied only when non-null, and the tag plus its hashCode still identify the notification. NotificationManagerHelper's builders have to return NotificationCompat.Builder with the matching setters. The Java side is making that move alongside this.

A Robolectric test of createStyledNotification should check that an image with a message exactly at the limit gets BigPictureStyle carrying that bitmap. A message one character over, or a null image, should get BigTextStyle with the message. Title, text and ticker should appear on the built notification. For sendNotification, the test should check that the delete intent is set only when one is passed and that the content intent ends up on the posted notification.